The tests set up reminder rows by gluing values straight into raw SQL text, and they repeat that same UPDATE plumbing in several test classes. A title containing a quote would break the setup. We want fixture data written with bound values through one shared place, so each test states only the column and value it changes.

Right now the edit test builds a single UPDATE string by hand. It sets remindersnoozecount, reminderstatus and remindercompletestatus together, then runs it through SqlHandler.executeQuery. The settings and list tests do the same. The shared insert fixture also concatenates title and description between quotes, so any text containing an apostrophe would produce broken SQL. I'm moving insert onto execSQL with bind arguments and adding a small update(slno, name, value) helper next to it, plus a parameterized column lookup.

In this test that means one update call per column. That is three statements where there used to be one. That's fine for test setup, and it keeps the helper simple: no varargs map of columns. Column names stay concatenated because they're identifiers and can't be bound, but they come from the test code itself. Values go through as Object, so the numeric snooze count and the long times are bound as given. The test's assertions should still hold, since the row ends up with the same values either way.